The verification-code interfaces and their callback are misspelled "Verity" throughout the login, register, find-back-password and modify-account screens. The soft-keyboard helpers are called "SoftDisk". The names should read correctly so the code is easier to search and understand. Behaviour must stay the same.

Each presenter for these flows (LoginPresenter, RegisterPresenter, FindBackPasswordPresenter, ModifyAccountInfoPresenter) implements VerityCodePresenter from the inter package. On onComplete they call mView.sendVerityCodeSuccess(), which the activities implement through VerityCodeView. The name is a typo for "Verify". Java has no alias mechanism that would let the old and new names live together cleanly, so I rename the interfaces themselves and their files, not just wrappers around them. That means every implementer and caller has to change at once, or the build breaks. In the same pass I rename showSoftDisk/hideSoftDisk to showSoftKeyboard/hideSoftKeyboard in the activities. The base class that defines them needs a look too.

Method bodies, log messages and the countdown flow stay as they are. The string resource toast_register_send_verity_code_success still carries the typo. I leave it alone, because renaming resources widens the change. A clean compile plus one manual send-code run on each screen should confirm that the toast appears and countTime still starts.